No test shows that a Wandering Mage made from its spawn egg behaves like one that spawns in the world. The wanted coverage: a mage hatched from the egg challenges a player who walks into it, starting its challenge cooldown and telling the player. Without it, a broken egg or collision hook could ship unnoticed.

The mage tests mostly check placement and wandering, such as that a mage moves more than 3 blocks within 200 ticks. Nothing follows the path a player actually takes: use the spawn egg on the ground, then walk into the mage. Egg spawning and collision both go through Minecraft's own code, so this check belongs on the host with real item use and real movement. Calling the challenge method directly would skip exactly the wiring that is in question.

The test joins a player far out, at 7600, so it stays away from other tests. It gives the player the egg and uses it on the block two ahead, one below, and expects SUCCESS. It finds the mage within 4 blocks and calls setNoAi so the mage does not wander off. It checks the cooldown starts at zero, walks the player to half a block short of the mage, then asserts the cooldown is above zero and the player has received more system messages. This probably needs challengeCooldownTicks exposed on WanderingMage, and host.walk, if the host does not already provide it.